The chart card that plots weight history, and several neighbouring cards and fragments, are full of redundant noise. There are casts to types the values already have, such as `this` cast to View for ButterKnife, a data set cast to ILineDataSet, and a marker cast to IMarker. Some imports exist only to support those casts, and the parameter name `_items` says nothing. This makes the code harder to read and triggers lint warnings. The code should read like ordinary hand-written Android Java, with unneeded casts and imports gone and clearer names, and the chart and card behaviour should stay exactly as it is.

In GraphCard, `init` inflates the layout and calls `ButterKnife.bind((View) this)`. The card is a CardView, so it is already a View, and the cast adds nothing. In `populateChart` the LineDataSet is cast to ILineDataSet before it is passed to the LineData constructor, and in `configureChart` the ChartMarker is cast to IMarker before `setMarker`. If ChartMarker already implements IMarker, as the existing cast suggests, the compiler can resolve these calls without help, and so can the LineDataSet one. Once the casts are dropped, the imports of View, IMarker and ILineDataSet become unused and can go. I'm also renaming the `_items` parameter of `populateChart` to `records`, which matches the loop variable `record` and says what the list holds. The only use of the parameter is the for-each loop, so renaming it there covers everything.

I'm not refactoring more deeply, such as restructuring the chart setup or the label/count indexing, because the goal is readability with no behaviour change. The same pass applies to the sibling classes. In ResultCard, `String.format` calls wrap arguments in `Arrays.copyOf(new Object[]{...}, 1)`, which is the same as passing the value directly through varargs. That file also has a `(Class)` cast on the activity classes. The fragments have `(Activity)`, `(View)`, `(Context)` and listener casts, plus `findViewById` casts that generic inference makes unnecessary, assuming the compile SDK returns a generic type there. That last point needs a check.

The risk is overload resolution. I need to confirm that `ButterKnife.bind(this)` on a CardView still picks the View overload, that `new LineData(dataSet)` hits the varargs ILineDataSet constructor, and that `setMarker` accepts ChartMarker directly. Compiling proves most of this. A quick check that the chart still renders points, colours and the marker, and that binding still populates the views, would confirm nothing changed.